TextSticker exposes two public size accessors named getWidth3() and getHeight3(). The names don't say what they measure, so readers can't tell them apart from getWidth()/getHeight(). In fact they return the current drawable's intrinsic size, which is the placeholder render bitmap at first, then the label's text size or frame size, or whatever drawable was set. Please give them names that state this, and update every internal use and every comment that mentions them. Behaviour must stay exactly the same. The overridden getWidth()/getHeight() keep their names and results.

Today getWidth3() returns drawable.getIntrinsicWidth() and getHeight3() returns drawable.getIntrinsicHeight(). The overridden getWidth() and getHeight() just delegate to them. The rest of the class calls them in many places. The constructor sizes drawableBounds and bounds from the 400 by 400 placeholder bitmap. The text-fitting code reads the current width and height. The label path resizes the bounds after making a new render bitmap. Both setDrawable overloads use them. The background drawing uses them for the shader size and the round rect. The normal-bitmap draw uses them for its destination RectF. The "3" suffix tells a reader nothing, and several comments lean on these names to explain things. For example, release() nulls the drawable, so the accessors cannot be called afterwards. And with a frame bitmap, they report the frame size.

The problem is naming only. What these methods return is the intrinsic size of whatever drawable is assigned right now. That value changes over the sticker's life. So I'll rename them to getDrawableWidth() and getDrawableHeight(), which say where the number comes from. One option is to drop them and call drawable.getIntrinsicWidth() inline everywhere. That scatters the null-sensitive access across the file, though, and the comments already treat these as the named way to ask for that size. Another option is to fold everything into getWidth()/getHeight(). Those are overrides from BaseSticker, so their meaning in the base class probably matters to callers, and I'd rather keep the drawable-specific accessor separate. Renaming keeps the structure and makes it readable.

Inside this class the change is mechanical. Every call to getWidth3/getHeight3 becomes the new name. That covers the constructor, the fitting method's currentWidth/currentHeight, the label re-render, both setDrawable overloads, the background painting, the normal-bitmap draw, and the getWidth()/getHeight() overrides. The comments in the constructor, release(), and the frame-bitmap branch need the new names too, or they'll point at methods that no longer exist. The ordering rule in the constructor still holds: drawable must be assigned before the bounds are built from it. The rename doesn't change that, and the comment keeps saying so.

These methods are public, so any caller outside this class that uses getWidth3 or getHeight3 will stop compiling. I need to search the project for such callers before renaming and update them in the same change. No other code file is supposed to change here, so I expect none exist, but I'll check. I'm not adding deprecated forwarding methods under the old names. That would keep the unclear names alive, which is what this change is meant to stop.

The edge cases don't change. After release() the drawable is null, so the renamed methods still throw just as the old ones did, and the release() comment keeps warning about it. setDrawable(drawable, realBounds) still sets drawableBounds from the drawable, and bounds from realBounds when it is given. In the frame-bitmap branch, the new render bitmap takes the frame's dimensions, so the accessors report the frame size from then on.

A test should check that getDrawableWidth()/getDrawableHeight() match the drawable's intrinsic size in a few states: right after construction (the placeholder), after setDrawable with a drawable of a known size, and after setDrawable with realBounds, where bounds differs from drawableBounds. It should also check that getWidth()/getHeight() still equal the new accessors. Beyond that, a clean build is the main guard, since any missed reference fails to compile.